Presenters accept a PackRecyclerView but hand it to HttpObserver as a NiceRecyclerView through an unchecked cast. Any list that is not really a NiceRecyclerView throws ClassCastException at runtime. The list type should be guaranteed at compile time, so no cast is needed.

In getNearbyHospitalList, setPackRecyclerView returns recyclerView cast to NiceRecyclerView, and a comment warns that the cast throws for any other list. Several other presenters repeat the same cast, both in setPackRecyclerView and in addRecyclerView calls. The cause is a type mismatch: the parameter is declared as PackRecyclerView while the observer API wants NiceRecyclerView. Each call site papers over it with a cast.

I could change every parameter to NiceRecyclerView, but then callers and the model methods that take recyclerView would need widening too. It is cleaner to make PackRecyclerView assignable to NiceRecyclerView at the type level. That work probably happens in the type definitions elsewhere and still needs checking. Then I can return recyclerView directly and delete the warning comments. A compile of all presenters is the real test. A runtime check should confirm that paging fields like totalSize still reach the same object the observer receives.